Cancelling a bundle download from the update wizard should reliably leave no partial zip behind and report the download as stopped. Today the partial file is removed while the download's streams are still open. The wizard also keeps a pointless one-line wrapper around the download call.

Right now, when `progress.progress(read, total)` returns false, `BundleDownloader.download` closes `out` by hand, deletes the zip and returns null from inside the try-with-resources. The connection's input stream is still open at that moment, and `out` gets closed a second time on the way out. That is a second cleanup path that works differently from the `IOException` handler. I'd rather keep one flag, `stopped`, that ends the loop. The try block can then close both streams normally, and only after that is the zip deleted and null returned. A plain `break` would also work, but the flag makes the stop decision explicit in the loop condition.

Some behaviour stays as it is. A null `progress` never stops the download. A stop that arrives on the last chunk still discards a complete file. An I/O failure still deletes the zip and rethrows. In `DownloadPage`, `downloadBundle` only forwards to `BundleDownloader.download`, so I'll call that directly and drop the wrapper. A test should check two things. First, a progress callback that returns false after the first chunk should give null and leave no temp file in the directory. Second, a null progress should return the full file.